The activity that lists recommended messages passes raw integer resource IDs to its list footer background and to the empty-state and network-error alert icons. Those numbers are unreadable and break whenever resource IDs are regenerated. The references should be named and should follow resource changes, like the sibling message screens.

Right now RecommendMsgActivity calls listView.setFootViewBackground(2131232980). It calls alertView.showAlert("", 2131230847) when the load leaves messages null or empty. It calls alertView.showAlert("", 2131230841) when pos is null and no new data arrived. Hardcoded IDs like these are tied to one build's generated R values. A resource edit can quietly point them at the wrong drawable or at nothing. The fix is to use symbolic references: R.drawable.selector_white_list_foot, R.drawable.alert_wifi and R.drawable.alert_message.

I map each number by matching it across the related screens that get the same treatment, such as FragmentSysMsg. There the same footer value becomes selector_white_list_foot, and the two alert values become alert_wifi and alert_message. A named constant inside this class would only hide the same fragile number. Behaviour does not change: the conditions stay as they are, including the size() % 20 footer check and the empty-string titles. A test, or a quick look, should confirm that the footer, the network-error icon and the empty-list icon still look the same.